After a photo is taken in the camera screen, the user gets no chance to look at it. The thumbnail callback does nothing. We want a review sheet showing the new photo and the section name, skipped when the user has opted out of seeing it again.

Right now `onThumbnailCaptured` in `RalvevexCamera` has an empty body, so the thumbnail bytes in `ralvevex.ImageData` go unused and the user never sees what was captured. `PreferenceManager` already has `isCaptureDialogHidden()`, so the opt-out setting can be honored directly. I return early when it is true. Otherwise I decode the bytes with `BitmapFactory.decodeByteArray` and show `ImageReviewFragment` through the support fragment manager, tagged with its simple class name. I pass the section title from `binding.headerParent.photoSectionName` and `false` for the third flag. The constructor takes Kotlin lambdas that return `Unit.INSTANCE`. The first callback does nothing. The second calls `close()` to leave the camera.

The `BitmapFactory` and `Unit` imports probably need checking, since only the fragment import is obviously new. If the byte array can't be decoded, the bitmap is null, and the fragment's handling of that needs a look. A test should check that no sheet appears when the preference is set. It should also check that otherwise the sheet appears with the header text, and that its close action finishes the camera.